The auto-scrolling pager can stop advancing for good. If its timer fires before an adapter is attached, it turns swiping off and never fires again, so the pager stays frozen and can't be swiped. A touch that ends in a cancel instead of a lift also leaves the timer stopped. Auto-scroll should always resume, and swiping should stay available.

Right now the autoscroll runnable sets swipingEnabled to false before it checks for an adapter. Its own comment says that with no adapter it disables swiping and does not reschedule. So if the pager is shown and the period passes before setAdapter, the handler chain ends and the view is stuck until something calls beginAutoScroll again. I'll put an early guard at the top of run(): when getAdapter() is null, post autoscroll again after autoScrollPeriod and return without touching swipingEnabled. That way the pager keeps polling until an adapter appears, and I'll update the comment to match. I prefer this to hooking adapter changes because the runnable already owns rescheduling, and cancelAutoScroll's removeCallbacks still stops the chain.

The touch handling has a related gap. ACTION_DOWN calls cancelAutoScroll and only ACTION_UP calls beginAutoScroll. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and the timer is never restarted. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should check three things: with a null adapter, running autoscroll leaves swiping enabled and reposts; once an adapter is set, the pager advances; and a down followed by a cancel restarts the timer.